The Robolectric test driver can't get through the new delivery-order wizard. Each of its three steps is a page of a view pager, and all three stay alive at once, so they share ids like name_et and phone_et. Looking up a view by id returns whichever copy comes first in the tree, not the one the user sees, so typing and tapping go to the wrong step. A drop-down list opened from a field also can't be read or tapped. The driver should act on what is actually on screen, including an open drop-down list.

Right now root() returns the latest dialog's decor view if that dialog is showing, and otherwise something else. view(id) calls findViewById on that root and falls back to the top activity's decor view. findViewById returns the first match in tree order. The wizard keeps all three pager fragments attached (offscreen page limit of 2), and the sender and recipient steps probably reuse the same layout ids. So when the recipient step is shown, view(R.id.name_et) can still return the sender's field. texts() walks root(), so it never sees a ListPopupWindow. That popup lives in its own window, not in the activity or dialog decor.

For ids, I'll write my own tree walk that collects every view with the id. It then picks the first one where isShown() is true and getGlobalVisibleRect returns true. isShown alone isn't enough, because an offscreen pager page is still VISIBLE with visible ancestors; it is only laid out outside the window. A visible-rect check catches that. If nothing passes, I return the first match, which keeps the old behaviour for views that are simply hidden. A view that no longer exists still throws the same assertion error. I use the same helper on the fallback decor view.

For drop-downs, root() first asks ShadowListPopupWindow for the latest popup. If it is showing, root() returns the root view of its list view, so the popup wins over dialogs and the activity. Any other kind of window stays uncovered. A popup that was dismissed reports isShowing false, so the dialog or activity applies again. One thing to check is whether getLatestListPopupWindow can hand back a stale popup from an earlier activity. The isShowing guard should cover that. I'll also update the javadoc of texts() to mention the drop-down.

The delivery-order test should pin both behaviours down. Typing name_et and phone_et on the recipient step must land in the recipient fragment, and the review screen must show distinct sender and recipient values. It should also open a drop-down field, check its entries through texts(), and tap one with tapText.